The generator's end-to-end tests only exercise models built from interface ports. Nothing checks what happens when a model uses real blockset entities: adders, multipliers, RAMs, multiplexers, comparators, counters, a PLL, and the complex-number blocks. We want a regression test that writes such a model and runs the tool. It should confirm that each library block becomes a VHDL instance with the right entity, generics and connected nets. Complex ports must split into real and imaginary parts, and a clock domain fed by a PLL output must be driven by the PLL rather than by a top-level clock input.

The existing tests in MainTest build a Model in memory from interface blocks made by helpers like port, point, generic and signal. They write it with XmlReaderWriter next to a stub .mdl whose checksum matches, call run, and read the log and generated files. That covers ports and command-line handling. It does not cover LibraryBlock instances, which are the bulk of any real design. If instance generation, generic mapping, net naming, clock hookup or complex-port expansion regressed, nothing here would notice.

A dedicated helper keeps the test readable. Building each LibraryBlock by hand would bury the intent under setters, so I'll add a small `library(name, entity, generics, points...)` builder. Generics come as "name=value", split on the first '=', so a value like ">" in "operator=>" survives intact. Connection points come as "name:in|out[:role[:width[:domain]]]" and fall back to wire, width 8 and domain clk. A role of "complex" also sets the data type to PortType.CXINT, since that is what should trigger real/imag expansion. The PLL block takes no points at all, so the varargs must tolerate being empty.

The model needs two clock domains. "clk" has a clock name, reset, period and phase delay. "fast" has only a period and phase, plus a PllPort naming pll and its clk0 output. That is the interesting case: the counter lives in "fast", and I want to pin that it is clocked by pll_clk0 with aclr from pll_aclr0. "fast" must never surface as a top-level signal or port, and the top level must still declare "clock : in std_logic;". The interface ports x, y and s are inputs, and the rest are outputs at the widths the library blocks produce. I pass the direction flag to port by testing membership in "x y s". That is a substring check, but none of the other port names occur in that string, so it works here.

The wiring fans x, y and s into several blocks. It chains mul into both the RAM and the mux, and routes real/imag through ri, prod and split into an output port. The same ri output feeds both prod inputs, which checks that a net with multiple sinks is named once from its driver, as in ri_output_real.

For assertions, I won't compare whole files, which would be brittle against formatting. For each expected instance I locate "\t<label> : <entity>" and slice up to the next ");\n". Then I check that the slice contains the listed generic and port maps. Some of these are clock => clk_source_clock_out for the pipelined multiplier and the PLL, a_real/b_imag for the complex product, and sum_1 as an alt_dspbuilder_port instance mapping add_result to sum. The label-based search depends on instances being tab-indented with that exact "label : entity" shape. The slicing assumes each instance ends with ");\n". I think that matches how the generator writes instances, but I still need to confirm it against the writer.

Beyond the exit code, which carries the log text as its failure message, the test relies on read("db/m.vhd") and the existing fixtures. No production code needs to change for this. If the expectations turn out not to match the generator's real output, that mismatch is exactly what the test exists to surface.